Several injected fields carry names that no longer match their types. UpdateWorker, for example, holds an AlertScheduler in a field called notificationUtils. This misleads readers of the worker and of the injection code. The fields should be named after what they hold, with no change in behaviour.

UpdateWorker gets an AlertScheduler injected into a field named notificationUtils. It calls setupAllAlerts on it in two cases: when lastVersion is 0, and when currentVersion is greater than lastVersion. In both cases it then stores currentVersion in config.lastVersion. The name suggests a notifications helper rather than the scheduler it really is. The same mismatch appears elsewhere: a ReferrerTracker provider is called eventLoggerProvider, and there are fields such as markDataSource, controllers and markTypes. I am renaming the field to alertScheduler and updating both setupAllAlerts call sites. The version logic stays as it is, including the null case that makes !! throw.

Because the field is filled by member injection, the component's injectUpdateWorker has to assign arg0.alertScheduler. Otherwise it will not compile. The other renamed fields in the component go through the same step together. The remaining classes that own those fields probably need matching renames, and I still need to check them. No test is needed beyond a clean build. Any existing test for the worker's version handling should still pass unchanged.